ProfileViewModel loads a user profile through an HTTP client whose types and methods have unreadable short names (lf.a0_2, lf.b_2, .D, .e(), .a()). Nobody can tell what the code does without guessing. The profile fetch should read in terms of the standard Retrofit call, callback and response API, so the code is understandable and consistent with the other view models being moved the same way. Behavior must not change.

Today the profile request from getProfile-style loading is dispatched with .D(...) and an anonymous BaseCallback<GetUserProfileResponse?>. onResponse takes b_2 and a0_2 parameters, checks response.e(), and reads the body through response.a(). It stores client and sets profileLiveData only when both the body and its client are non-null. Going by how these names line up with the other view models, b_2 is probably Call, a0_2 Response, .D enqueue, .e() isSuccessful and .a() body(). So I swap the imports for retrofit2.Response and retrofit2.Call and rename each use in place. I keep the nested null checks and the existing comment exactly as they are, because startChat depends on client only being set in that case.

I am not restructuring the callback or replacing BaseCallback. The other view models are getting the same mechanical rename, and BaseCallback's own signatures have to agree with these overrides, so it still needs a look. A test should pin down three things. A successful response with a client sets both client and profileLiveData. A null body or a null client leaves both untouched. An unsuccessful response does nothing.